When the pointer leaves a LinkLabel, its text colour is always reset to black. A label given any other foreground colour loses that colour after the first hover. Leaving the label should restore whatever colour it had before the hover turned it red.

Right now the mouse listener's mouseEntered underlines the font and sets the foreground to Color.RED. mouseExited restores the font but hard-codes setForeground(Color.BLACK). The colour the label had before the hover is never remembered, so black replaces it. The simplest fix is for the anonymous MouseListener to keep its own normalColor field. It is initialised from getForeground() when the listener is created. mouseEntered refreshes it just before painting red, so a colour set after construction is also picked up, and mouseExited puts that value back.

One edge case: if mouseEntered fires twice without an exit in between, the saved value would become red. Normal Swing event pairing probably prevents that. Nothing outside the listener needs to change. A test should set a non-black foreground, simulate enter and then exit, and check that the original colour comes back. It should also check that the colour is red while hovered.